HIPAA form submissions from this screen go to the wrong places. When a custom form request body is present, the upload goes to the general form builder webservice instead of the HIPAA-specific one the backend provides for these forms. The plain submission path sends the logged-in account's email instead of the email the user gave for this form. Both should use the HIPAA endpoint and the form's own user email, so submissions are handled and addressed correctly.

Right now `HIPAAFormFragment` has two submission branches. If `customFormRequestBody` is non-null, it calls `hipaaViewModel?.uploadCustomFormInFormData` with the reseller base plus "/webservices/Formbuilder.php". That is the same generic form builder path other form screens probably use, so HIPAA submissions end up at the non-HIPAA handler. The fix is to point this call at "/webservices/Formbuilderhippa.php", the HIPAA variant. I will keep the reseller prefix and the rest of the call, including the success handling that reads `it.requestId` into `submittedFormId`, as they are. Only the path suffix changes. Choosing the endpoint through a flag is not worth it, because this fragment only ever handles HIPAA forms.

The else branch calls `postCustomForm` and passes `activity?.coreUserData()?.userEmail.orEmpty()` as the user email. That is the stored account email, not the value tied to this form. The fragment already keeps a `userEmail` value alongside `enableUserEmail`, probably collected or resolved for this form. I will pass `userEmail ?: ""` so it uses the same null-to-empty default as the other arguments. I still need to check where `userEmail` is assigned, so it is set before submit and this branch does not quietly send an empty string where the account email used to go.

A test should check that the multipart upload hits the HIPAA path under the reseller base, and that `postCustomForm` gets the form's `userEmail` rather than the account email, including the empty fallback when `userEmail` is null.